On the raffle entry flow, the screens that share the confirmation window state do not actually share it. The raffle screen, the lightning-round registration, the entry detail sheet and the raffle confirmation each get their own fresh copy. What a user sets up on one screen, such as turning on text updates during registration, is not there when the confirmation or entry detail screen reads it. All of these screens should see one shared confirmation-window state for the life of the app, so the confirmation reflects what the user chose.

Right now the component builds a `ConfirmationWindowHolder` in four places, and each one calls `ConfirmationWindowHolder_Factory.newInstance()` inline. Those places are the `RaffleFieldInjector` field injection, `RegistrationActivityFieldSetters.setRafflePreferences`, `RaffleEntryDetailInjector.setRaffleInteractor` and `RaffleConfirmationInjector.injectRaffleInteractor`. Every injection therefore hands out a brand-new object. Anything the registration activity writes into its holder is lost when the user reaches the confirmation activity or opens the entry detail sheet, because those get different instances.

The holder is clearly meant to carry state across these screens, the way `CheckoutState` does. That one is already a single object: `checkoutStateProvider` is built once with `DoubleCheck.provider(...)` during component initialization, and the same raffle injector calls `.get()` on it. The holder should follow that pattern. I will add a component-level provider field next to `checkoutStateProvider`. It gets initialized right after it in the same setup block, wrapping `ConfirmationWindowHolder_Factory.create()` in `DoubleCheck.provider`. Then all four injection sites call `.get()` on it instead of building their own instance. `DoubleCheck` gives a lazily created, single instance per component, and it handles concurrent first access.

I could instead push the holder's state through intents or fragment arguments between screens. That spreads the coupling across every screen and still leaves four disconnected objects. The component already has an idiom for app-wide shared state, so using it keeps the wiring in one place. I should also check whether `ConfirmationWindowHolder` itself carries a scope annotation that the component is supposed to honour. If it is meant to be app-scoped, this keeps the component consistent with that.

Sharing one instance has a cost: its state now lives as long as the app component. A choice made for one raffle could still be present when the user enters another. How the holder is keyed, and whether it resets between raffles, still needs a look. It is probably fine if its state is per product, but I should not assume that. I also need to make sure none of the four consumers relied on getting a pristine object, for example by mutating it as a scratch pad.

Nothing else in this component has to change beyond the new field, its initialization and the four call sites. Other injection methods that use the holder, if any, should be switched the same way so that no screen quietly keeps a private copy. I also want the entry flow test to be able to see what the user actually reads. So a helper in the test `Screens` class that collects the visible, sized text views under a root is useful, and `sheetButton` becomes public so other tests can reuse it.

The test should pin down the user-visible result. In `RaffleEntryFlowTest`, after the text-updates switch is tapped during registration, the registration screen should show the text-updates label. On the confirmation screen, the laid-out texts should contain both the text-updates and get-alert labels, and no visible text should contain "null". The existing checks on the text opt-in through the sheet's "not now" and submit buttons should stay, so the shared holder is exercised end to end.